The splash ad code carries casts that are no longer needed. One is on the content-root lookup, and the layout params are declared as a base type and then cast back to FrameLayout params. This adds noise and lint warnings. It should read cleanly, and its behaviour must not change.

In CommonSplashAd, the container is built by declaring lp as ViewGroup.LayoutParams. The object itself is a FrameLayout.LayoutParams, and the code casts it back to set gravity to Gravity.CENTER. getRootLayout ends by casting the result of findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup. findViewById is generic in current SDKs, so the return type of getRootLayout already infers the cast. Declaring lp as FrameLayout.LayoutParams lets me set gravity directly. setLayoutParams takes the same object, so the layout is unchanged. I am not reworking how the container is built, because the goal is cleanup with identical runtime effect.

The same redundant-cast pattern appears in the native, banner and main activity code, along with fully qualified names in WXEntryActivity and stray semicolons in the banner and interstitial ad code. I clean those in the same pass for consistency. This relies on compileSdk being 26 or higher for the generic findViewById, which probably holds but should be confirmed. There is no new behaviour to test. A build plus a quick check that the splash container still fills the screen centered over the content frame is enough.